The top-contribution title callback still relies on the old callback interface and the old string helper. It should use the project's current result-callback interface and resource accessor, so the page keeps building and showing the contributor's name in its title.

TopContributionTitleCallback implements the fully qualified app.callback.ResultCallback. When the returned data is an AccountInfo with a non-empty nickname, and the fragment's titleView is not null, it sets the title through strings.StringHelper.getInstance().getString(R.string.top_contribution_title, name). These two references point at the older callback interface and the older string helper. The project now probably uses app.api.ResultCallback and app.resources.ResourceProvider instead, so this class needs to move onto them.

I'll import both and swap the references without touching the logic. The nickname check, the null guard on titleView and the format resource all stay as they are. I still need to confirm that app.api.ResultCallback declares the same method signature this class overrides. I also need to confirm that ResourceProvider's getString accepts format arguments the way the old helper did. A test should check that a valid AccountInfo sets the formatted title, and that an empty nickname or a null titleView leaves it untouched.